The backup service's naming makes the sync logic hard to follow. The list of files found on the phone's storage has a name that says "Drive", which in this app means the Google Drive cloud, so the local and remote lists are easy to mix up. It doesn't even match its own getter, getObjectsOnDisk. Other names mislead too: a list of remote files named as if it held ids, a network variable named as though it were always Wi-Fi, one-letter exception names, and diff parameters called "old" and "newobs". The names should say what they hold. Behaviour must stay exactly as it is.

The service keeps two lists side by side: ObjectsOnCloud, filled from the remote listing, and ObjectsOnDrive, filled from the local scan and added to as restores finish. Because the backend is Google Drive, "Drive" reads like the cloud side. Yet getObjectsOnDisk returns a copy of this list, getDiff takes it as the local argument, and getRemoteDiff takes it as the list of LocalFile. Every reader has to work out again which side it is. I am renaming the field to match the getter's "disk" wording and updating each use. That covers the scan thread's swap and its getDiff call, the two places in the download runnable that record a restored file, getFilesThatNeedRestoring, isRestoreComplete, isBackupCompleted, getObjectsOnDisk, and the clearing in onDestroy.

A few local names have the same problem. startRestore takes a list of RemoteFile objects but calls it fileids. In the upload runnable, the RemoteFile returned by helper.upload is called "of". isOnWifi stores getActiveNetworkInfo in mWifi, although that network may be mobile data; that is exactly why the type check exists. getRemoteDiff calls its inputs old and newobs, which hides that one is remote and the other local. The catch block in the scan thread names its exception r. The registerReceiver call has stray parentheses around the receiver argument. I am giving all of these plain names that describe their contents.

I am keeping this to naming on purpose. The code invites other work, such as moving the unlocked ObjectsOnCloud updates in the upload runnable under the service lock, or rethinking the clear-then-reassign swap after the scan. Those change behaviour and need their own reasoning and testing. Mixing them into a rename would make both harder to review. So every synchronized block stays where it is, and so do the contains checks in startRestore and the upload runnable. The null checks on the upload and download results, the order of the scan steps, and the EventCloudError post are untouched too. Inside getRemoteDiff, the loop variables "of" and "cf" can stay. They are short-lived, and the new parameter names already carry the meaning.

Method signatures other classes call stay the same apart from parameter names. Those are invisible to Java callers, so startRestore and getRemoteDiff keep working for the activities. The field is private, so its new name should only matter inside this class. I still need to check for any reflection, string reference or test hook that names the old field, though it probably has none.

The same cleanup runs through the neighbouring code, so this class reads consistently with it. GoogleDriveSDK gets descriptive names for its start time, upload metadata and result lists, and a tidier rm signature. The restore and cleanup activities rename their view fields from restore-specific names to neutral ones, since the cleanup screen reuses the same layout for deletion. BackupSetup drops an onStop override that only calls super. None of those touch this class's public surface.

For testing, there is no new behaviour to pin down. The existing results must hold exactly as before. getDiff and getRemoteDiff should give the same sets for the same inputs, including skipping null local entries. isRestoreComplete should still report true for an empty cloud, and isBackupCompleted should still ignore remote-only files. getObjectsOnDisk should still return a copy that reflects files added by restores. A clean build of the whole project, plus the current tests passing unchanged, is the real check.